The vehicle-status view model still reads loader members and helper wrappers that no longer match its vehicle data loader: a dispatcher provider, a preference source, and an account "vehicle status store". Its flows and actions are hard to follow and no longer compile against the reshaped loader. The profile screen also cannot tell the user that a vehicle which is charging can't be removed right now. It has no way to learn whether a removal went through or what terms answer came back. Please rework the view model so it reads the loader's real sources, and expose these states so the profile screen can react.

Today `warningFlow` combines `loader.dispatcherProvider.currentState()` with `MappedFlow(selectedVehicleFlow, 14)`, de-duplicated by `KeySelector(22)`. `maintenanceAlertFlow` reads `loader.preferences.activeState`. `maintenanceTimeFlow` starts from `MappedFlow(selectedVehicleFlow, 13)`. `vehicleStatusStore` points at `accountRepository.vehicleStatusStore`. The background branch of the refresh launches `BackgroundCoroutine(this, null, 8)`, and `runWithVehicle` launches `VehicleActionCoroutine`. What those numbered helpers do is unclear from here. The loader they lean on is being reshaped: `dispatcherProvider` and `preferences` are gone, and it now offers `settings` as an `AppConfig`, an `updates` store built from the sync's OTA capability repository, and `getMaintenanceTimeEntity` backed by `maintenanceTimeDao`. So the view model has to follow. The request lambda for removal also writes `owner.termsFlow` and `owner.isVehicleRemoved` instead of `termsAccepted`, so the view model must own those states.

I'll write each flow directly with standard operators rather than keep the indexed wrappers. For `warningFlow`, I combine `loader.updates.observe()` with the selected vehicle mapped through `asVehicleExtended()`, using `filterNotNull()` and `distinctUntilChangedBy { it.vehicle.vin }`, so it fires once per VIN. `SuspendBlock` stays as the combiner. `maintenanceAlertFlow` switches to `loader.settings.showProactiveMaintenanceButton`. There I cast `ActiveStateLambda` to `suspend (Any?, Any?) -> Boolean`, matching how `SuspendBlock` is passed, so the `combine` overload resolves against the new typed flow. `maintenanceTimeFlow` becomes a `mapNotNull` to the extended vehicle's VIN feeding the same `flatMapConcat(loader::getMaintenanceTimeEntity)`. A selection with no extended vehicle is simply skipped. Whether the DAO's flow ever completes, which `flatMapConcat` waits for before taking the next VIN, still needs a look. For `vehicleStatusStore` I point it at `accountRepository.session`, which is probably the account's vehicle state now, though I want to confirm its type against the screens that read it.

The charging case is the real new behaviour. The branch for a base electric vehicle with `electricFlag` set still returns early. Inside the launched block on `Dispatchers.Default`, I check `extended.batteryStatus?.isCharging`. If it's true, I raise a private `chargingOngoingAlert`. Otherwise I call `setTemporaryLoading(true)`, like the non-electric path does. A null battery status counts as not charging.

To go with that, I'll expose a read-only `showChargingOngoingAlert` with a `hideChargingOngoingAlert()`, mirroring the ownership alert's pattern. I'll also add `isVehicleRemoved` with `resetVehicleRemoved()`, and a nullable `termsFlow` typed to the terms mutation's response. Both are public mutable flows because the request lambda writes them.

`runWithVehicle` becomes a plain launch that waits on `selectedVehicleFlow.first { ... vin == vin }` and then runs the action. If the vehicle is already selected, it runs at once. If that VIN is never selected, the coroutine stays suspended until `viewModelScope` is cancelled, so nothing leaks past the view model. The `actionType` parameter is no longer used by this body. I should check its callers and decide whether it stays for signature stability.

Imports shift accordingly: I drop `MappedFlow`, `KeySelector`, `BackgroundCoroutine` and `VehicleActionCoroutine`, and add `map`, `mapNotNull`, `filterNotNull` and `first`. Tests should pin down several things:
- The charging vehicle raises the alert and leaves loading untouched, and the hide call clears it.
- A non-charging electric vehicle sets temporary loading.
- `runWithVehicle` defers the action until the matching VIN is selected, and runs it immediately when it already is.
- `warningFlow` does not re-fire for repeated emissions of the same VIN.
- `maintenanceTimeFlow` ignores selections without a VIN.
- `resetVehicleRemoved` returns the flag to false.